The notification helper's local names are hard to read. The PendingIntent is called `intent` right next to a real Intent, and the builder carries a stray `m` member prefix even though it is a local. I want clearer names, with the notification behaving exactly as it does now.

In the notification method, `notificationIntent` is the Intent carrying the title extra. It gets wrapped in a PendingIntent that is stored in a local named `intent`, so two "intents" sit side by side and the reader has to check the types to tell them apart. The NotificationCompat.Builder is a local named `mBuilder`, which uses the field-prefix convention even though it is not a field.

I will rename `intent` to `pendingIntent` and `mBuilder` to `builder`, and update their uses in `setContentIntent` and in the `notify` call. Both are method locals, so nothing outside the method depends on these names and no other code has to change. The request code 0, FLAG_UPDATE_CURRENT, the sound, the styles and the notification id 112233 all stay the same. I will leave the odd `extranptificationmsg` extra key alone, because receivers probably read it by that exact string.

This is a pure rename, so no new test is needed. Existing behavior only has to compile and keep posting the same notification.